The addons screen collects its view-model state against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, stale collectors can keep posting UI updates to a dead view, or duplicate collectors can pile up. State updates should follow the view's lifetime.

In the view setup of AddonsFragment, two collectors on viewModel.state use flowWithLifecycle(lifecycle, STARTED) and launchIn(lifecycleScope). Both are tied to the fragment, not its view. A fragment can outlive its view, for example when it sits on the back stack. The scope then survives onDestroyView, and each new view setup launches another pair of collectors. The old ones still capture the previous `view` and keep calling view.post with updateAddonCatalog and populatePickerColumns. That leaks the old hierarchy and does redundant or wrong UI work. Once the fragment is started again, each state emission runs as many times as the view has been created.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn, which is the standard pattern for view-bound collection. I keep the distinctUntilChanged on catalogs and types so the picker is still rebuilt only when its filters change. Nothing else in the file needs to change for this. A test should recreate the view a few times and check that one state emission triggers exactly one catalog update and one picker rebuild.